ActionSuperTest has its own private copy of the power(code, value) helper that builds a ResVo. Example already has the same helper, but it is private there. The test should reuse Example's helper, so the logic that builds ResVo lives in one place and the two copies cannot drift apart.

Right now ActionSuperTest declares a private static power(String code, String value). It creates a ResVo, sets resCode and resValue, and returns it. Example, which extends ActionSuper, has a method with an identical body, but it is private, so the test cannot reach it and has its own copy instead. The clean fix is to make Example.power public and have the test import it statically as sellavex.example.Example.power. Then I can delete the test's private copy, and every call site in the test still resolves to the same signature. I could instead move the helper into a shared test utility. That would leave production code untouched, but the helper already lives in Example, and widening its visibility is the smallest move.

Making the method public does change Example's API. I should probably check that no subclass or other class declares a conflicting power method. Nothing in the behaviour changes, so the existing ActionSuperTest cases that rely on power building the permission entries should pass unchanged. They are what pin this down.